The PDF helpers leak file handles and leave broken files behind. When `createPdf` hits an I/O error while copying the downloaded response into the cache, the partially written file stays there and looks like a real PDF. In `saveTextAsPdf1`, `saveTextAsPdf` and `saveCopilotInterviewPdf`, the output stream is only a local inside the `try`. If anything throws after the file is opened, the stream is never closed. Each of these paths should always release its output stream, and a failed download should not leave a truncated PDF in the cache, because users or later code could open it as if it were valid.

`createPdf` copies the response body into `outputFile`. Its `catch (e: IOException)` only prints the stack trace, and the `finally` closes the streams. So after a mid-copy failure, the incomplete file stays in the cache under its normal name. The three save functions have the opposite gap. Each one opens `val fileOutputStream = FileOutputStream(outputFile)` inside the `try`, builds the document through `PdfWriter.getInstance`, and on any `Exception` shows the "Failed to save PDF" toast. The stream is scoped to the `try` block, so nothing can close it when an exception escapes partway through document building.

For `createPdf`, the fix is to delete `outputFile` inside the IOException handler. Leaving the existing `finally`, which closes both streams, unchanged is probably fine. `delete()` returns false instead of throwing if the file is missing or still locked, so it will not mask the original error. For the three save functions, I'll hoist the stream to a nullable `var fileOutputStream: FileOutputStream? = null` before the `try`, assign it inside, and add a `finally` that calls `fileOutputStream?.close()`. The null-safe call covers the case where the constructor itself throws.

I considered rewriting these with Kotlin's `use {}`. But each body is long and keeps the existing catch that shows a toast. Wrapping everything in `use` would restructure all three functions, and the order between `document.close()` and the stream closing would get murkier. A plain `finally` keeps the current flow and only adds cleanup. On the success path, `document.close()` inside the `try` probably closes the underlying stream already, so this close may be a second call on it. That should be a no-op for `FileOutputStream`, but I'll check it. A close that throws in `finally` would now propagate out of the function rather than being caught by the toast handler. That seems unlikely for a file stream, but it is worth keeping in mind. I won't add deletion of partial output in the save functions here; that can be considered separately.

Tests should pin down three things. Forcing an IOException during the copy in `createPdf` should leave no file at `outputFile`. Forcing an exception mid-document in each save function should still close the stream, which a spy or mocked stream can verify. The normal save path should still produce a readable PDF.